The public force class named Layout2 says nothing about what it does. It computes node-to-node repulsion using a NEIGHBOURS strategy, a PAIRWISE strategy, or a delegate Force. It should carry a name that describes that role, so callers and tests read clearly and the class is easy to find.

Layout2 is a Force. Its constructors pick a ForceApplier: PairwiseForce for PAIRWISE, NeighbourForce otherwise, and DelegatingForce when a delegate Force is passed in. The appliers keep a back-reference typed as Layout2 and read the strength, exponent and delegate through Layout2's static getters. DelegatingForce, for example, stores the layout and forwards the direction to Layout2.getDelegate(layout).apply. The name is the only problem, so this is a pure rename: NodeRepulsionForce, with the parameters and fields that were called layout renamed to repulsion. No behaviour changes.

Everything that names the type has to follow. That means the class itself, its static getters, the ForceApplier base and the force computation in it, all three appliers, and the tests that build each strategy. Other callers in the project probably still use the old name and need a search. The existing tests already pin the behaviour: each strategy pushes atoms apart, and the summary and per-body values stay exact. They should pass unchanged apart from the new name.